The callback interface in DKDeviceTypeLoader is called CommentRequestCallback, but it is used by every request: IR device types, brands, codes, matching, city lists, lineups and comments. The name misleads readers of the IR and lineup code. It should be renamed to something generic that fits all of its uses.

DKDeviceTypeLoader.CommentRequestCallback has onResult(NetResultCode, JSONObject) and a default onError. Nothing about it is specific to comments. RequestTask, MatchTask and MatchTreeTask all take it, as do loadDeviceTypes, requestBrands and requestCodes. In this helper, startMatch, queryCityList and requestLineups pass it through to the loader tasks. Only ProgramCommentService and its agree and send callbacks actually deal with comments. The name probably comes from its first use, and now it hides what the interface is for. I'll rename it to ResultCallback, since it just delivers a result code and JSON.

I'd rather rename the interface itself than add a second interface or a subtype, which would leave two names for one contract. This is a pure rename: the method signatures and the default onError stay the same. The interface is nested and referenced outside DKDeviceTypeLoader by its qualified name, so every use has to move at once. That covers the helper methods here, ProgramCommentService, CommentSendCallback, CommentAgreeCallback, the brand activities, MatchPathHelper and AddDeviceActivityV52. I still need to search for any remaining references, such as the other loader tasks. There is no behaviour to test; a clean compile is the check.